Equality and null checks across the codebase go through w6.i_2, whose single-letter methods hide what each call does. Readers of this file and others cannot tell a value-equality test from a null-check at a glance. Calls should read as ordinary Kotlin intrinsics without any change in behaviour.

In DeviceItemContent, the composite-key-hash block writes the hash on insert, or when the stored value differs. It does this by testing `composer.O` or the negation of `w6.i_2.a(composer.J(), compositeKeyHash)`. From how it is used here and in the other files, `w6.i_2.a` is a null-aware equality helper. It has the same shape as `Intrinsics.areEqual`, so I can replace it with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The condition, the `updateCompositeKeyHash` call and the comment stay exactly as they are.

Other helpers follow the same pattern. `w6.i_2.d` maps to `checkNotNullExpressionValue` and `w6.i_2.e` maps to `checkNotNullParameter`, so the same rewrite applies across the BLE callbacks, share screens and Kakao models. Comments that name `i_2.a` need updating too. I should grep for remaining uses of `w6.i_2` to see whether the class can go. A test should confirm that the hash update still runs only when the stored value differs, including when either side is null.